The average-price recalculation entry points each open a fresh transactional task context from the caller's one, then do the work on it. When the run ends, whether it finishes or an exception stops it, nothing closes that context's connection or rolls back work left uncommitted. Every recalculation, and especially every failed one, therefore leaves a database connection open and possibly a transaction pending. Over time this exhausts the pool and can hold locks. Each run should release its connection when it finishes, with any unfinished transaction rolled back, in both the synchronous and the background-thread paths.

Right now every recalculation path follows the same pattern. Inside a try block it calls getNewTD(td), which builds a new NorverioTaskData through NorverioTaskData.nextTask with the caller's auth. It then collects articles or reads the list, computes, and cascades. The catch block logs the exception with AL.logException and returns. There is no cleanup anywhere. The synchronous branch (when newThread is false), the threaded branch next to it, the second per-document thread, and the thread that works from a lista of mag/art/dok entries all let tdNew fall out of scope with its connection still open. If an exception interrupts the work partway, whatever was written stays in an open transaction on that connection.

The fix is to close the connection on every exit path, and that means a finally block. To reach tdNew from a finally, it has to be declared before the try and initialised to null, then assigned inside. The local declaration inside the try has to go, or it would not compile, since Java does not allow a local to redeclare one from an enclosing scope. getNewTD itself can throw, so tdNew can still be null when the finally runs, and cleanup must handle null without complaint. I will put the cleanup in one private helper next to getNewTD rather than repeat it four times. It calls rollback on tdNew.getConn() and then close. Each call sits in its own try/catch that logs through AL.logException, so a failed rollback still leads to a close attempt, and nothing thrown from the finally hides the original exception or escapes a worker thread's run method.

Why roll back unconditionally before closing? When the calculation succeeds, I expect the body has already committed, so the rollback does nothing. That is worth confirming in the cascade code before I rely on it. When it fails, rolling back explicitly avoids depending on what the driver or pool does with an open transaction on close, which differs between implementations. I considered try-with-resources, but NorverioTaskData probably does not implement AutoCloseable, and in any case I want the rollback to come first.

Edge cases: the return inside each catch still lets the finally run, which is the intended behaviour. I have to check that nothing in the bodies hands tdNew, or its connection, to code that keeps using it after run returns, such as another thread or a cached object. If something does, closing it here would break that code. I also have to check that getConn() returns the connection nextTask actually opened, and not one shared with the caller's td through zauzetiConn. Closing the caller's connection would be a serious regression.

For tests, I want to show that after a successful run and after a forced exception in the body, the connection taken from getNewTD is closed, and that in the failure case rollback was called before close. A case where getNewTD throws should show that cleanup raises no NullPointerException and the error is only logged. The threaded variants should show the same thing once the worker thread has finished.